The app-extender settings list does not get its blur treatment properly. The fragment passes only a plain integer from the activity's blur pattern into the blur helper, so the list cannot be tied to the actual blur pattern view. The list should be linked to the real blur pattern so the blurred header and scroll effect work on this screen.

Today the fragment inside AppExtenderSettingsActivity calls getBlurBasePattern() on its host activity and stores the result in an int. It then hands that int to BlurUtils.setBlurBasePattern together with mRecyclerView. An int can only be an id or a flag, not the pattern widget, so the recycler view is probably never linked to a live blur container. I want the real HnBlurBasePattern object to flow through instead. That means getBlurBasePattern() on the activity has to return HnBlurBasePattern, and BlurUtils.setBlurBasePattern has to accept it. Both live elsewhere and both need a look. The fragment only changes the declared type of its local variable and adds the HnBlurBasePattern import.

The instanceof check on the activity stays as it is. The activity's pattern may not be inflated yet when the fragment sets up its view, so the helper should tolerate a null pattern. A test should confirm that the recycler view ends up bound to the activity's blur pattern instance. It should also confirm that a null pattern does not crash.